The class that holds a tab's orders by id is named CreateOnDoubleClick. The name says nothing about what it does: it stores orders, updates them, and notifies activity listeners. Readers of MenuConfig, OrderTab and the others are misled by it. The class should carry a name that matches its role, with behaviour unchanged.

MenuConfig keeps a reference to the store, attaches to it with its storeListener, and hands it back from getOrderStore. All of that uses the type CreateOnDoubleClick. The class doc describes a store of orders keyed by id that tells activity listeners about adds and replacements. Nothing in it handles double clicks. The method name getOrderStore already says what the thing is, so I'm renaming the class to OrderStore. Adding a wrapper or alias would leave the misleading name in place.

This is a pure rename, and the class body stays as it is. Every user has to change with it: the field, attach and getter in MenuConfig, and the references in OrderTab, OrderList, OrderUpdateListener, ActivitySources and LinkedOrderHandler, plus the imports and the test class. OrderTab's field is still called createHandler, and it probably needs a look later. The existing tests, renamed with the class, should still pin down id-based replacement and the rule about which orders keep the store active. They need no new behaviour.